Dragging the start handle of the start/end slider on a music item crashes when the music adapter has no callback attached. The range should still be stored on the item, and the slider should keep working whether or not anyone is listening for range changes.

In onStartChanged, SliderListener reads the start offset and length from the LayoutControlSliderStartEnd view and stores them on the item through setProgress and setCurrentPosition. It then calls adapter.getCallback().onRangeChanged directly. When the adapter has no callback set, that call throws a NullPointerException. The item update has already happened by then, but the slider interaction still crashes. I fetch the callback once into a local MusicAdapter.Callback and call onRangeChanged only when it is non-null. I check here, where the value is used, and do not require every adapter to carry a callback. This keeps the item state updated even without a listener.

Other places in this listener probably also call adapter.getCallback() directly, such as a matching end-changed handler, and they still need a look. A test should drive onStartChanged with a null callback and assert that no exception is thrown and that the item's progress and current position match the slider. A second case with a callback present should assert that onRangeChanged receives the progress and the current position truncated to int.